FirstSyncService builds its array of sync steps by passing SyncDataType.ENTRIES through a separate helper class and then casting the result. The steps array should come straight from the entries collection. That makes the code simpler, and the service no longer has to pull in that helper just for this one conversion.

Right now the steps field calls EnumUtils.toArray with SyncDataType.ENTRIES and an empty SyncDataType array, then casts the returned value to SyncDataType[]. The field comment says its length sets the denominator for progress percentages, so the element count and order have to stay the same. ENTRIES is probably a Java collection, so its own toArray(new SyncDataType[0]) already gives a correctly typed array with the same contents. That makes both the helper and the cast unnecessary. Calling the collection method directly is the plainest replacement, and I'd rather not add any other wrapper.

Once the call is gone, the EnumUtils import in this file is unused and should be removed. I still need to check whether other classes use EnumUtils before deciding whether it can be deleted. A test should assert that steps has the same length and order as SyncDataType.ENTRIES, because the progress percentages depend on that length.